When the system recreates the hybrid web search screen, for example after a configuration change or process restore, it should come back showing a single web view with the backend's search page. Stacked web views or a lost URL would break search for users after a rotation.

The existing test in HomeListsTest starts WebSearchActivity through AppDriver and checks that the web view loads the hybrid base plus WEB_SEARCH_URL. Nothing covers what happens when the activity is destroyed and rebuilt by the system. That is where a screen that adds its web view to the window on every creation, or restores state badly, could end up with two web views or a blank page. I don't know yet whether WebSearchActivity handles this correctly, so I'll start by pinning down the behaviour.

AppDriver does not obviously give me a recreate step, so I'll drive the lifecycle directly with Robolectric.buildActivity(...).setup() and then recreate(). On the new instance, the test should check two things. First, webUrl still returns the hybrid search URL. Second, counting WebView instances under the window's decorView gives exactly one. If the count or the URL is wrong, the activity's creation and restore logic then needs a look.